The badge red-dot poller in MyBadgePollServer still sends its poll through the old HTTP client package (HttpRequestBuilder, HttpCallbacks, HttpRequest, HttpResponse). Other callers, such as the search hot-word code and the TV channel dialog, are moving to the shared request engine, and this class needs to move with them. Otherwise the codebase keeps two networking stacks and the old one cannot be retired. Polling should behave exactly as it does now after the move: same interval, same ignoring of stale responses, same cancellation, and the same stop when a response comes back empty.

Right now MyBadgePollServer builds a BadgeRedDotPollRequest and sends it with HttpRequestBuilder.create(JceHttpPostTask.class).setRequest(request).prepare().setCallback(pollCallback).send(). It keeps the returned id in requestId. cancelRequest() passes that id to HttpRequestBuilder.cancel when it is non-zero and then resets it to 0. pollCallback is an HttpCallbacks.HttpCallback. Its onSuccess and onFailure take HttpRequest and HttpResponse. onSuccess drops any response whose request.getId() differs from the stored requestId, then casts response.getBody() to BadgeRedDotPollResponse. Every callback also passes through a PatchRedirectCenter redirector first, using ids 17959 with slots 1, 2 and 3.

The reason for the work is consolidation, not a bug. The sibling call sites now use HttpEngine.createRequest, BaseRequest.RequestCallback, RequestData and ResponseData. This class is one of the remaining users of the old app.module.core.base.network.http.client types, so it has to follow before those types can go.

I'm keeping this a mechanical swap. The new builder appears to keep the same fluent shape: createRequest(JceHttpPostTask.class).setRequest(...) and a configure() step are used elsewhere. That lets me keep prepare().setCallback(...).send() and the integer id it returns. I still need to check that prepare() and send() exist on the new builder with the same return types, since HotWordHelper uses body().build().enqueue() instead. I could rework polling around a different API, but then the requestId comparison and cancellation logic would have to be redesigned, so I won't.

The edge cases are about the id. The stale-response guard depends on RequestData.getId() returning the same value send() handed back. If those differ, every success would be silently dropped and polling would stop. Cancellation depends on HttpEngine.cancel accepting that same int. The 0 sentinel for "no request in flight" still has to hold, so the new send() should probably never return 0 for a real request. The result accessor also changes, from getBody() to getResult(). A null result still logs "responseMsg is null" and returns without rescheduling, so an empty result still ends the polling chain as it does today.

The rest of the change is the field type of pollCallback, the anonymous class's supertype, both override signatures, and the imports. The redirector calls stay untouched. They pass request and response as plain Objects, though any registered patch that casts them to the old types would probably break, so that is worth a look. The other files in the same migration are already changing this way. Any other code that still references the old classes needs a search before the package can be deleted.

A test should confirm four things. First, a success whose RequestData id matches the stored requestId is parsed through getResult() and reaches the existing success handling. Second, a mismatched id is ignored. Third, a null result stops polling without rescheduling. Fourth, cancelRequest calls HttpEngine.cancel only when requestId is non-zero and leaves requestId at 0 afterwards.